The error and debug prints in Fighter and Boss build their messages with explicit `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read, and they use a synchronized buffer for no reason. I want these messages written as plain string concatenation so the logging code is easy to scan. The printed text must stay exactly the same.

In Fighter, the catch blocks in the opponent update, hero update, hero draw, updateHero and hero image creation, plus one debug print of `frame` in the animation switch, each allocate a StringBuffer, append a literal and a value or two, and then print the result. Boss has the same habit in its image loading, update, draw and OppenentHitWhileHeroStand handlers. Nothing is wrong with the output. The problem is the ceremony: every message costs three lines of mental parsing, and StringBuffer's synchronization buys nothing for a local temporary. Using `+` concatenation says the same thing directly. I'll keep each literal, including the odd spellings like "Oppenent" and the missing separators, so the logs stay identical.

The edge case to watch is appending the exception. `append(exception)` and `+ exception` both go through String.valueOf, and a null would print as "null" either way. The image-creation catch calls `exception.toString()` explicitly. I can drop that call, since concatenation uses the same method on a non-null exception from a catch. In the draw messages, `state` is appended directly, and concatenation gives the same text whether it is an int or an object. I'm deliberately not moving these to a logging framework, because that would change the output and pull in a dependency. No behavior changes. A check only needs to confirm that each message string comes out character-for-character the same as before.